The featured-music tile loader declares its fetchTiles return type with an unclear short type from a package named c0, unlike readable RxJava types. It should declare a standard RxJava Observable of tiles, consistent with the aggregator API, so the code is readable and type-checks with its callers.

Right now FeaturedMusicLoader overrides fetchTiles from AggregatorTileLoader and returns a p of AggregatorTileListResponse.Tiles, where p comes from an import whose name says nothing about what it is. The body always asks the source for the "featured-music-screen" list through fetchTileListV2 and ignores the context. I am moving the aggregator code to plain rx.Observable: AggregatorAPI.getTileListV2 and the tile getters now return Observable, and sibling loaders like SpanishFeaturedLoader get the same new signature.

So the change here is only the import and the declared return type. The body and the screen key stay as they are. The override has to match the base method, so I still need to check that AggregatorTileLoader.fetchTiles and AggregatorTileSource.fetchTileListV2 now declare Observable too. If either still uses the old type, this file won't compile. A test should check that fetchTiles requests exactly "featured-music-screen" and passes on the source's Observable unchanged.